The Dagger factories in the domain layer, such as SyncFavoritesLocally_Factory and the trip use-case factories, are typed against an unclear interface, ef.a_2, instead of the standard javax.inject.Provider. That makes them awkward to read. They also cannot be passed ordinary Provider instances from the rest of the dependency graph or from tests without an adapter. I want these factories to implement and accept the standard Provider type throughout, with no change to what they construct or how they behave. This keeps them usable by standard injection code and readable for anyone maintaining them.

SyncFavoritesLocally_Factory currently implements a_2<SyncFavoritesLocally>, imported from ef. It holds three a_2-typed providers for SearchVenuesPageableStore, TripsStore and VenueDetailsPersistence, and takes them in both its constructor and the static create method. The field names already end in "Provider". Judging by the get() calls in the sibling factories, a_2 plays the Provider role. So the type is the only thing that is off; the shape already matches the standard contract.

The fix is to switch the import to javax.inject.Provider. Then use Provider everywhere a_2 appears: the implemented interface, the three fields, the constructor parameters and the create parameters. I am not adding an adapter that wraps a Provider into an a_2. That would keep the odd type alive and push conversions onto every caller. The constructor's existing doc comment still holds after the switch: providers are stored as passed, with no null checks, so a missing one fails only on the first get(). I leave that behaviour as it is and don't add null checks as part of a type-only change.

This is not a one-file edit. RemoveTrip_Factory, UpdateTrip_Factory, UpdateTripDetails_Factory, UpdateTripPrivacy_Factory and AddVenueToTrip_Factory need the same treatment, and probably other factories too. Any component or module code that calls create() with a_2 instances still needs a look, as does anything that declares a_2 as a field type. Whether a_2 can be dropped afterwards depends on whether anything else still uses it. A test should build SyncFavoritesLocally_Factory via create() from plain Provider lambdas and check that get() returns a SyncFavoritesLocally built from those dependencies. It should also confirm that a null provider is accepted at construction and only fails when get() is called.